The API client that registers the device, logs in and loads the server list is hard to read and review. It uses bare numbers and strings where the platform has named constants, such as the SDK level check, the shared-preferences mode, the connectivity service name and the VPN transport type. It also copies static fields into local variables for no reason, keeps locals that are never used, and uses vague names like `string`. I want the class cleaned up so its intent is clear, with exactly the same behaviour on every device. Nearby classes that share these habits should get the same treatment.

The class builds a shared OkHttpClient, turning on TLS 1.2 by hand when `Build.VERSION.SDK_INT < 22`. It encrypts request bodies with `AesCrypto` using the static `config`, posts them, decrypts responses and stores settings in the "VPNBoxPrefs" preferences. Throughout, it carries noise that makes the logic harder to follow. `postEncrypted`, the response handler and `register` each copy the static field into a local (`ApiConfig config = VpnApiClient.config`), and the login path copies it again as `apiConfig`. `postEncrypted` also copies `httpClient` into `client`. The response handler sets `ExecutorService executor = Utils.executor` and never reads it.

The magic values are the more important part, because a reader has to know the platform by heart to check them. The value 22 in the TLS gate is `Build.VERSION_CODES.LOLLIPOP_MR1`, which also matches the existing comment about devices below API 22. The 0 passed to `getSharedPreferences` in `loadServerList` and `refreshLogin` is `Context.MODE_PRIVATE`. The string "connectivity" is `Context.CONNECTIVITY_SERVICE`. `hasTransport(4)` needed a comment to explain that 4 means `NetworkCapabilities.TRANSPORT_VPN`. Each of these constants has the same value as the literal it replaces, so the compiled behaviour stays the same. With the constant in place, the comment about 4 can go. I also rename the `string` local that holds the `msg` setting to `tips`, since it feeds `tipsMessage`.

I could add a small holder or accessor for the config, or hide the shared client behind a method. That would be more change than this needs. The aliases were never needed, because the static `config` and `httpClient` fields can be used directly. Once the unused executor local goes, the `java.util.concurrent.ExecutorService` import has nothing left to use it, so I remove it. `TimeUnit` is still used by the client builder, so its import stays.

There is one real difference to consider. The local alias took a single snapshot of `config`, while direct use reads the static field at each access, for example once for `config.key` and again for `config.iv`. That matters only if `config` can be reassigned while a request is being built. I still need to check where `VpnApiClient.config` is written. If it is set once at startup, this changes nothing. I also need to confirm that none of the touched methods has a parameter or other local called `config` that would shadow the field after the alias is gone. This applies especially in the login method, where the alias was named `apiConfig`.

The same cleanup fits the neighbouring classes. `ConfigFetcher` gets the `LOLLIPOP_MR1` gate and clearer names such as `octetStream`, `sslContext`, `spec`, `data` and `key`. `DeferredAction` uses `Log.WARN` instead of 5 and `host` instead of `key`. `NotificationHelper` drops its redundant `notification` alias and gets clearer names. `ServerManager` and `SmartProxyCheckListener` lose their unused `Utils.executor` locals. The listener also loses the imports that only that local needed. In `ServerManager`, I should check whether its `ExecutorService` import is still used elsewhere in the file before deciding whether it can go.

Since this is meant to change nothing at runtime, tests should prove that behaviour is the same. A test of `postEncrypted` against a mock server should check the method, the Content-Length header and that the body matches the result of `AesCrypto.encrypt` with the configured key and IV. A test of `register` should check that the payload's "vf" field still reports an active VPN only when some network has the VPN transport. I would also check that the TLS 1.2 path is still taken below API 22 and not at 22 or above.